The image loader carries its own private routine for decoding a downscaled bitmap from a file path. A shared compression utility elsewhere in the app serves the same purpose. The loader should use that shared helper, so sampled decoding lives in one place and gets fixed or tuned once instead of drifting between two copies.

Right now ImageLoader's background task calls its private decodeSampledBitmap when sample is true and BitmapFactory.decodeFile otherwise. That private method reads bounds first with inJustDecodeBounds. It keeps doubling inSampleSize while both outWidth and outHeight divided by twice the current sample size are still at least reqWidth and reqHeight. Then it decodes for real. The app already has com.selnonix.zhinong.util.CompressHelper, and its decodeSampledBitmapFromResource takes a path plus a target width and height. I want ImageLoader to delegate to it and to drop the private copy, rather than keep two sampling routines side by side. The unsampled branch and the null-bitmap early return stay as they are.

One thing I still need to check is whether CompressHelper picks inSampleSize by the same rule. It may round differently or compare with a strict bound, which would change memory use and sharpness for images near the requested size. The size array still comes from the existing view/display sizing code, so the callers are unaffected. A test should decode a large image through the sampled path and confirm the loader still gets a non-null, downscaled bitmap. An unreadable path should still produce no bitmap and no crash.